When the wifi manager is created while the phone is already on the camera's Wi-Fi, the current-connection check marks it connected but never picks up the matching Network. Downloads get no network to use. The manager should resolve the camera's network in this case as well, so downloads work without the app having to reconnect first.

In the current-connection path of OSCWifiManager, I update networkId from the connection info, set connected to true and post the connected event. boundNetwork is left as whatever the broadcast receiver last stored. If the phone is already on the camera's Wi-Fi when the manager is built, the receiver does not look up a network once connected, so boundNetwork stays empty. Anything waiting on networkFuture, such as downloads, then has no Network to bind to. The fix is to do the lookup here the way the receiver does. When Platforms.FEATURE_PROCESS_DEFAULT_NETWORK is supported, I walk connectivityManager.getAllNetworks() and take the network whose NetworkInfo is non-null and matches our type and state. Doing it here rather than changing the receiver keeps the receiver's behaviour as it is. Null infos have to be skipped, and the loop keeps the last match, so it probably needs a check when several networks match.

The test is a Robolectric case: mark Wi-Fi as CONNECTED through the shadow ConnectivityManager, build a fresh OSCWifiManager with its own EventBus, and check two things. checkCurrentConnection() must return true, and networkFuture must hold a non-null value right away. That requires boundNetwork to be set before postConnectedEvent runs. The test is also where I confirm whether the event path completes networkFuture from boundNetwork.